When a phone number in a property's description text is shown or dialled on the property detail screen, no phone lead is recorded for the listing. The lead buttons already report theirs. These description-number interactions should be reported the same way, so that lead tracking is complete.

The detail fragment already routes lead-button phone actions through getLeadsClickListener(), calling onPhoneClick and onPhoneView with the current property info. Numbers found in the description go through a separate path that expects a CallListener with phoneClickCallBackListener and phoneViewCallBackListener. Nothing in the fragment implements that interface yet, so those interactions are probably not reaching lead reporting at all. I'll add an inner class implementing CallListener that forwards both callbacks to the same leads click listener. Making it an inner class gives it access to viewModel and getLeadsClickListener(). Reusing the existing listener keeps a single reporting path, and I avoid building a second one.

Edge case: viewModel.getPropertyInfo() can be null. In that case I skip reporting instead of failing. The place that builds the description's contact handling still needs a look, to make sure it passes an instance of this callback. A test should confirm that a description call or view triggers onPhoneClick or onPhoneView exactly once with the property, and that nothing fires when the property info is absent.